Every Robolectric test for the tire screens has to call TireRoutes.map with the activities it opens or expects to reach before it resolves a router path. If a test leaves one out, navigation to that screen quietly fails, and the test breaks in a confusing way that has nothing to do with what it checks. Tests should be able to resolve any tire route as the running app does, with no per-test list to keep current.

Each test currently calls TireRoutes.map with the activity it builds, plus every activity it expects a tap or back press to reach. For example, the balance-payment test lists SpecialPriceTirePayLastParagraphActivity and SpecialPriceTirePaySuccessActivity, and the failed-page test lists SpecialPriceTirePayFailedActivity and TireOrdersRecordsActivity. Only after that does it call Routers.resolve on a RouterUtils path. The lists are written by hand and often differ between tests in the same class, such as the confirm-order tests. That is fragile: a new destination means editing every test that could reach it, and a missing entry shows up as a resolve or navigation failure, not as the behaviour the test is about.

The cleaner fix is to make the router know every tire route the same way it does in production, probably through the application's normal setup or a shared test base. Keeping the call and just adding more classes would keep the duplication and the chance of missing one. So I'll remove every TireRoutes.map call and its import from the tire test classes: pay-balance, confirm-order, orders-records, purchase, cart, refund and active-purchase. I still need to look at how the registration happens instead, and at whether TireRoutes itself is still needed anywhere.

The edge cases are the multi-hop flows. One is back press from confirm-order into the saved-in-order page and then on to the orders list. Another is the failed page retrying and staying on unpaid. These need every destination to resolve without being declared ahead of time. The existing assertions on which activity opens next already cover that, so the tests should pass unchanged apart from the removed setup lines.